The album screen's view model no longer lines up with its UI state. The state now calls the request-confirmation flag `showRequestConfirm` and the image-viewer flag `showAlbumImages`, so the old names break the build. Separately, the album loaders re-read the current public key instead of using the key their stream just emitted, which can fetch data for the wrong or a null key. The view model should build and load albums for the key actually delivered.

AlbumViewModel toggles its dialogs by copying `_uiState` with `isRequestConfirmVisible` and `isImageViewerVisible`. Those names are being replaced with `showRequestConfirm` and `showAlbumImages`, the same show-prefixed style FavoriteViewModel uses for `showAddConfirm` and `showRemoveConfirm`. So the two show and hide pairs only need to set the new fields, with the same true and false values. The two collectors have a subtler problem. Each filters nulls and deduplicates a stream, then calls `albumRepository.find(publicKey.value)` or `albumRepository.get(publicKey.value)` inside `flatMapLatest`. The upstream is probably the `publicKey` flow. Reading `.value` there skips the null filter, so the call can see a nullable type, or a newer or different key than the one that triggered it. Passing `it` uses the checked, non-null value that was actually emitted. This is cleaner than adding a `!!` or another null check on `.value`.

Other parts of the rename move with this: FavoriteViewModel, BreedingViewModel, the `AlbumUser` record fields and the DAO accessors. The UI state class itself and any screens that read these flags probably still need a look so that every use compiles. A test should pin down two things. First, when the key changes, find and get are called with each new emitted key, and `flatMapLatest` drops the old subscription. Second, showRequestConfirm/hideRequestConfirm and showImageViewer/hideImageViewer flip the new state fields.